The device description XML fills its first field with the address of the client making the request, so it advertises the wrong host. It should carry the host the client actually used to reach the server, so that clients resolve later URLs against this server.

Right now the description handler passes `requester` as the first `String.format` argument into `deviceDescriptionTemplate`. That is the caller's address, but the slot means the host the request was sent to, so the result points back at the client instead of at us. The `Host` header of `httpSession` already holds what the client used to reach us, probably including the port. Reading it is better than trying to work out a local interface address, which can be ambiguous on multi-homed machines.

I'll read the header through a shared name constant in the server contract. The header map's key casing probably matters, so that constant has to match how the HTTP layer stores header names, and it may still need adding there. If a client leaves out `Host`, the lookup returns null and "null" ends up in the XML, which is a case worth checking. The comment above the template also has to describe the first placeholder correctly. A test should send a request with a known `Host` value from a different client address and assert that the description contains the `Host` value and not the client address.